On non-Windows machines, loading certificates from a PKCS#11 token depends on constructing the SunPKCS11 provider directly, from an input stream or a config name. That constructor is not available on newer JDKs, so the PKCS#11 path fails there. The service should keep working the same way on a current JDK: use the local token configuration when it exists, and otherwise fall back to the server configuration.

In two places the service builds a SunPKCS11 provider itself. The first is the key-store load path, and the second is the path that leaves the provider in the static field. When the token path from DEFAULT_TOKEN_PATH_KEY exists locally, it feeds the provider the config text held in sb, wrapped in a ByteArrayInputStream. Otherwise it passes the name "pkcs11cfg". On recent JDKs those public constructors are gone. The supported way is to look up the installed "SunPKCS11" provider through Security.getProvider and call configure on it, which returns a new, configured provider. configure takes either a file name or inline config text that starts with "--". So for the local case I pass "--" + sb, and for the server case I pass "pkcs11cfg" unchanged.

The result is cast back to SunPKCS11 so the existing field and variable types, Security.addProvider, and KeyStore.getInstance("PKCS11", ...) keep working. The ByteArrayInputStream import probably becomes unused and should be dropped. Security.getProvider("SunPKCS11") could return null where that provider isn't installed, so a clear error there would help. The build and module settings also need a look, because the project probably still has to reach SunPKCS11 as a type. A test should check that each branch produces a configured provider, and that the inline text keeps its "--" prefix so configure reads it as content and not as a file name.